When a stored image's date is missing, or the new update date is null, the image is re-downloaded and a second row is added next to the existing one. Duplicate rows pile up for the same cd/sub_cd. The existing row should take the new date instead.

Today the comparison of the stored date with upd_date runs inside a try block. A null upd_date or a missing "date" value throws a NullPointerException. The catch treats that like a first fetch: it calls updateImg(cd, sub_cd, img_url) to download the image, then insertImg to add a new row. A row for this image already exists in data, so every such pass adds another duplicate. I still download the image in that path, but then I call the same updateImg(dbHelper, id, cd, sub_cd, upd_date) that the normal newer-date branch uses, with data.get(0).get("id"). That keeps a single row and reuses the existing update path rather than adding new delete-then-insert logic.

The edge case is the "id" lookup itself. If "id" is missing, or data is null or empty, the call inside the catch can fail or update nothing. I still need to check that. The old comment claimed a missing "id" was covered, so I narrow the comment to a null upd_date or a missing "date". The ParseException path stays as it is. A test should give one existing row with a null date, run the update, and check that the row count for cd/sub_cd is still one, that the row now carries upd_date, and that the image was fetched.